The ad proxy and service interfaces type their wrapped-object parameters and return values with an in-house remote object type, not the standard Play Services dynamic object wrapper. Callers and implementations that pass the standard wrapper don't line up. These signatures should accept and return IObjectWrapper consistently.

Right now createAdManager in AdManagerCreatorProxy takes a RemoteObject as its context wrapper and hands it to kd.e, which writes it into the outgoing parcel ahead of the ad size, ad unit id, version info and client jar version. AdServiceInterface uses RemoteObjectInterface for getWrappedView and setWrappedObject. The wrapper that crosses the binder is really the Play Services dynamic object wrapper. Keeping a separate local type means conversions or casts at every boundary, and the signatures end up misleading. I'm switching these signatures to com.google.android.gms.dynamic.IObjectWrapper directly. I'm not adding an adapter between the two types, because that just keeps the duplicate around.

The argument order in createAdManager has to stay the same, since the remote side reads the parcel in that order. Only the parameter type changes. I still need to check that kd.e accepts an IObjectWrapper, and that every caller and implementer of these methods compiles with the new type, probably including the stub classes that read the binder back. A test should confirm that the parcel written by createAdManager puts the wrapper's binder first, followed by the other arguments unchanged.